The permission framework's checkPermission call names its target argument "subject", but it actually refers to the resource being acted on (for example "events"). That wording is misleading next to the user or role being checked. The parameter should be called "resource" everywhere, including the events permission repository, so that call sites read correctly and the code builds against the updated API.

EventsPermissionRepositoryImpl answers canCreate, canUpdate and canDelete for events. Each one calls permissionLocalSource.checkPermission with a FrameworkPermissionAction, the string from EventsFrameworkSource.EVENTS.frameworkValue, and a FrameworkPermissionScope.Company(companyId), then ORs the result with eventsPermissionLocalSource.canManageEvents(). That string is passed through the named argument "subject", and the KDoc on the enum calls it the subject string too. Once the framework's parameter is renamed to "resource", these named arguments no longer compile. The term was also inaccurate, because the value is the thing being acted on, not the actor. So I rename the argument at all three call sites and update the KDoc to match.

I keep the named-argument style rather than switching to positional arguments. The names make each call read clearly and guard against getting the argument order wrong. The action, the scope and the fallback to canManageEvents stay the same, so behaviour does not change. Other callers of checkPermission, its implementations and any test fakes that match on "subject" probably need the same rename, and I still need to find them across the project. Existing tests should keep passing unchanged. They should still confirm that each action grants permission when either the framework check or canManageEvents returns true, and that the "events" value reaches checkPermission as the resource.